The resource-lookup type that panels and dialogs hold for their localized strings has been renamed. SeriesEffectsPanel still imports and declares its bundle field with the old name. It has to use the new type like the other dialogs so the module still compiles.

SeriesEffectsPanel imports ResourceStrings from the resource package. It declares `res` with that type and fills it from ResourceBundleLoader.getBundle using chartGeneralPanelBundle. ChartPropertiesPanel loads the same bundle and is getting the same update, including its static getResources accessor. HtmlNameInputPanel, ExceptionDialog, LoginPanel2, TransparencyDialog and several other dialogs and a DTO are also moving from ResourceStrings to ResourceCatalog. Once the loader's return type changes, this field has to follow or the build probably breaks.

The fix is narrow: swap the import and the field's declared type, and leave the bundle key and the initializer as they are. I could use a wildcard import or a local alias, but that would break from how every sibling file handles it. I still need to search for any other reference to ResourceStrings in this file, such as casts, parameters or helper methods, and across the rest of the project. A plain compile check is enough to confirm the rename. The panel's labels should still resolve from chartGeneralPanelBundle without any change in behavior.